Course video playback builds its player items with the device identifier from `AppNotifier.getUuid`. That is no longer the identifier we want handed to the player. Both ways of building player items should get it from `AppNotifier.getImei` instead, so every video carries the same identifier.

The helper reads a device identifier in two places. One is the method that walks each `VideoPart` and its video list to build a list of player items, inside a try block. The other is `buildPlayerItemFromVideo`, which handles a single `Video`. Both call `AppNotifier.getUuid(ModelApplication.getInstance())` and pass the result to `buildPlayerItem` next to the courseware ids and subject ids. I am switching both calls to `AppNotifier.getImei` with the same application instance. This fits a wider move to the current helper APIs: `CourseApi`, `ResourceUtils.getString5` and `CourseWareLauncher`. Changing only one path would give items from the list and items from a single video different identifiers, so both change together.

I am keeping the local variable name `uuid` and its argument position, so `buildPlayerItem` needs no change. The name is now a little misleading, but renaming it would spread churn into the signatures. I still need to check what `getImei` returns when no value is available. The single-video path has no try block around it, so an exception or a null there would reach the caller. A test should check that items built by both paths carry the value `getImei` returns.